The logout card in the login home screen has its own inline click handler. That handler repeats the logout steps that the shared switch click listener already performs for kind 1: it logs the analytics event, clears the logged user and auth token both in memory and in settings, and goes back. The comment still lists that kind as not yet wired up. There should be one implementation of logout, so a change to it cannot drift between the two copies.

Right now `cardThree` in `LoginHomeFragment` sets an inline lambda. The lambda logs "auth_logout_clicked", nulls `NewBrowserActivity.loggedUser` and `authToken`, writes empty strings for both keys through `AppSettings.putString(requireContext(), …)`, and calls `requireActivity().onBackPressed()`. `SwitchClickListener` kind 1 does the same logout, but it calls the fragment through unclear accessors (`m0()`, `k0()`). Its kind 2 references an `AudioPlayerActivity.TimeFormatter` field. Those branches were why the listener wasn't used yet. I'm switching them to `requireContext()`/`requireActivity()` and `AudioPlayerActivity.Companion`. With that, the whole listener compiles, and I can point `cardThree` at `SwitchClickListener(this@LoginHomeFragment, 1)` and add the import.

Other call sites have to go in together. WhatsappActivity's back button becomes kind 3, and `mediaItems` needs `@JvmField`. AudioPlayerActivity's pause button becomes kind 2, and `mediaPlayer`, `pauseButton` and `playButton` need `@JvmField` so the Java listener can read them. The comment near `cardOne` should then list only ToolbarClickListener and ScreenClickListener. I still need to check whether kind 1 logs the analytics event. If it doesn't, the event would be lost, so I'll add it there rather than keep the lambda.

A test should pin down what tapping `cardThree` does. Both session values should be null, both settings keys should be empty, and a back navigation should happen. A second check should cover the pause button: it disables and hides itself, and it enables and shows play.